Signing in with WeChat (or any other third-party platform) always sends the user to the bind-a-phone-number screen, even when that third-party account is already bound to an existing user. Returning users cannot simply log in this way. They are pushed through binding again every time. After authorization, a bound account should log straight in, just as a password login does, with the user's session and profile set up. Only accounts that are not yet bound should go on to the binding screen.

Today `snsLogin` calls `SnsAuth.authorize`, which hands the uid, token and nickname to its callback. In `onAuthorized` it builds an intent carrying `binding_username`, `binding_uid` and `binding_token`, then calls `startActivity` and `finish` with no further checks. The server is never asked whether this third-party identity already belongs to a user, so binding is the only path. The regular login method, by contrast, posts to a URL through `NetworkManager.asyncPostRequest`. On code 0 it sends `MSG_ID_LOGIN_SUCCESS` with the parsed `User`, and on anything else it toasts the message or "登录失败".

I want the third-party path to reuse that same request and success handling, not duplicate it. So I'll pull the posting and response handling out into a `postLogin(url, paramMap, binding)` helper. The existing login calls it with a null intent. `onAuthorized` calls it with `APIProtocol.KOO_THIRD_LOGIN` and the params `domain`, `domain_uid` and `access_token`, and it passes the already-built binding intent. `domain` now has to be final because the callback captures it. When the response code is 9746, meaning the account is not bound, and an intent was passed, the helper starts the binding activity and finishes. Any other failure still toasts. Because the null check keeps 9746 from affecting password logins, those keep their current behaviour. The method comment also needs updating to describe the three outcomes.

A test should seed a user and bind a WeiXin uid to it, then stub `SnsAuth` to return that uid and click the WeChat button. It should then assert that the activity finishes with `RESULT_OK`, that no activity is started, that the stored user id matches, and that the post-login work (VIP info and the push id) completes. The existing bind-flow test should keep passing through the 9746 branch.